The cashier needs a proper settle-and-pay screen where a cart is paid by cash, WeChat, Alipay, member card or coupon, and where a salesperson is picked from the shop's clerks. Today there is no way to fetch that clerk list at all. The settlement calls are also awkward to use correctly. Endpoint URLs are handed in by the caller, and the long positional argument lists are named after an older payment model. This makes a wrong or swapped argument easy to miss. Settlement should be described by the order and its payment split, and the clerk list should be available to the screen.

Right now most calls in CashierSettlementContract.Model take an endpoint url from the caller. GetSelectProduct, changeSeller, changePrices, setSong, changeAmount, changeRatio, changeNumbers and getCardInfo all work this way. changeAllSeller is the odd one: url comes last, after two other Strings, so a reordering still compiles. The parameter names of settleCheck don't match the split I need to send: stockInventoryId, cashConsume, zfbConsume, demandDepositAmount, ywCard, status. The same goes for submitSettlement, which has brandCode, json, TotalNumbers, AddPercent, computationalDifferencePrice and a `flag` map. sunmiPayLog takes memberId with an int totleIncome. changeAriginal takes a long originalMoney and a float reserveId. The View has no way to receive a list of clerks, and the Model has nothing that fetches one.

The new settle screen works in terms of an order number and a payment split. The split is total, sales ids, cash, card, WeChat, Alipay, coupon, gift card, balance, integral, plus a coupon id and gift-card ids. So I am reshaping the Model so that each call is keyed by orderNo first, with item ids named itemId. The endpoint stops being a caller concern. I could keep the url parameter and let the caller keep choosing it, as the old comment suggests. I don't want that. The settle screen shouldn't know endpoints, and a url String next to other Strings is exactly where silent swaps happen. settleCheck, submitSettlement and sunmiPayLog get parameter lists that follow the new split. The Giftcard map keeps the job of carrying extra request values. changeAllSeller takes orderNo, salesId and itemIds, and itemIds stays one string in whatever format the caller builds.

For the clerks I'm adding getManagerList(HashMap) on the Model and showManagerList(String) on the View. The Model returns the decoded JSON text rather than a typed list. The response data arrives Base64-encoded, and the screen probably parses it itself, likely into NewManagerLis via Gson. The implementation decodes only when result is "0" and data is neither empty nor the literal "null". In every other case it returns "", so the View must treat an empty string as "no clerks" rather than as parse input.

The float runs in settleCheck and submitSettlement are still positional, and the compiler can't catch a swapped pair. The presenter has to map its arguments carefully. In settleCheck, cash goes to cash_amount, card to card_amount, then wxpay, alipay and coupon. This screen does not use gift card, userAmount or integral, so it passes 0 for those and "" for gift_cards_ids. changeAriginal still returns a raw Observable, so any subscriber casts. I'm keeping that shape for now.

Other code has to follow. CashierSettlementModel must implement every reshaped signature, and the method bodies probably need their endpoints fixed inside, since callers no longer supply them. Every existing presenter built on this contract needs checking, along with every View implementing it. Each View now has to provide showManagerList, even if it does nothing with it. The new screen needs its presenter, activity and Dagger component wired to this contract.

A test should pin down the getManagerList mapping. A non-"0" result gives "". Empty data gives "", and so does the literal "null". A valid encoded payload gives the decoded text. A second test should check that the presenter's settleCheck hands each amount to the matching Model position, including the zeroed gift-card, balance and integral slots.